The survey's score-to-text navigation action doesn't implement the NavDirections interface properly. It exposes its arguments and action id under the names a() and b() instead of the interface's getArguments() and getActionId(). The score modal also has no factory it can call to get this action for an answersId. The navigation should work as Safe-Args callers expect, so that the text modal receives the answersId it requires.

Today ActionCESSurveyScoreModalFragmentToCESSurveyTextModalFragment claims to implement NavDirections. Yet its overrides are named a() and b(), and those names don't match NavDirections' getArguments() and getActionId(). The Navigation component calls the interface methods, so these overrides are probably never reached, and the bundle that puts answersId under the "answersId" key, the key CESSurveyTextModalFragmentArgs.fromBundle reads, would not be used. I'll rename both overrides and update the class comment to match. The bodies stay the same: the same bundle and the same R.id.action_CESSurveyScoreModalFragment_to_CESSurveyTextModalFragment.

The outer Directions class has only a private constructor and offers no static entry point. I'll add actionCESSurveyScoreModalFragmentToCESSurveyTextModalFragment(String answersId), returning NavDirections, which is the shape Safe-Args callers use. The NPS directions need the same factory. SurveyUtils also needs a static getCESQuestionForFeature that forwards to its Companion, so the static-style calls resolve. A null answersId still passes straight into the bundle, and fromBundle rejects null, so callers must pass a real id. A test should build the action for an id and assert that getArguments() holds it under "answersId" and that getActionId() returns the expected id.